In the playlist videos adapter, the local variable that holds a row's provider id is named like a getter method, getProvideridnumber. That makes the row-binding code confusing to read, since it looks like a method call at every comparison. The variable should get a plain, descriptive name. The adapter's behaviour must stay exactly the same.

In the adapter's row-binding code, the provider id comes from playlistVideos.get(position).getProviderIDnumber() and is stored in a local called getProvideridnumber. That local is then compared four times. Three checks pick a logo bitmap: 1 is youtube, 2 is vimeo and 3 is dailymotion. A fourth check decides whether the thumbnail URL is built from the video id on the i1.ytimg.com host or taken from getPictureURL(). A local named like an accessor reads like a method call, and its casing differs from the real getter, getProviderIDnumber. I want a clear name, so I'll call it providerId.

This is a pure rename. I'll update the declaration and all four comparisons together so nothing still refers to the old name. I'm leaving the logic alone on purpose. That includes the separate if blocks and the logo being left unset for unknown ids, which the existing comment already describes. Changing those would go beyond this task. The variable is local, so nothing outside the method should depend on it. The only check that matters is a successful compile. A test would only need to confirm that each provider id still gets the same logo and thumbnail source.